In ClinicalNotesFragment, the code that loads an appointment's clinical note and builds the note list uses vague, inconsistent names. The search text is `str`, and the one-slot array that carries the loaded note out of the Realm transaction is `clinicalArr` in one place and `clinicalArray` in another. Other copies of this fragment use other names again, such as `keyWord`, `s`, `m1` and `clinicalNote`. This makes the code hard to read and hard to compare across copies. The search argument and the result holder should have clear names that are the same everywhere. Behaviour must stay exactly as it is.

Right now `fillData(String str)` turns `searchMode` on whenever `str` is not empty. For each appointment it creates a one-element `ClinicalNote[] clinicalArray` and passes it into a Realm transaction. There `loadClinicalNote(appointment, str, clinicalArr, realm)` does the lookup. In search mode it calls `searchClinicalNotesByKeyWord`. Otherwise it calls `getAppoClinicalNotesByStatus` with `statusFilter` and the clinic id. It attaches media when a note is found, sets the note on the appointment even when it is null, and writes it into slot 0. Back in `fillData`, in search mode or after a filter change, a null in slot 0 keeps the appointment out of the list. None of this is wrong. The trouble is that `str` says nothing about its role, and the array changes name between the caller and the callee.

I'm renaming the parameter to `query` and the holder to `result` in both methods. These are the names the sibling fragments are moving to as well, so every copy will read the same. I considered a more specific name such as `keyword`, but `query` fits better: the empty string is also meaningful, because it switches search mode off. I'm keeping the one-element array rather than returning the note from the method. The transaction callback can't return a value, and changing that pattern would go beyond a naming cleanup.

One thing to watch is the anonymous `Realm.Transaction`. It captures `query` and `result`, so both must still be effectively final after the rename. They already are, because they are never reassigned. The method signatures keep their parameter types and order, so any callers elsewhere only need a quick check, and no call site has to change. The doc comments that talk about the holder should also mention `result`. Tests should confirm that behaviour is unchanged. An empty query should list notes by status. A non-empty query should list only matching appointments. An appointment with no match should be left out and its stale note cleared.